The reset-confirmation handler in SystemInfoScreen is hard to read and maintain. It keeps its own copy of the enclosing screen, casts the owning spirit object to MIDlet just to quit the application, and returns to the info form through a static accessor that exists only for that purpose. This should be plain, idiomatic Java with unchanged behaviour: "yes" still wipes everything and exits, "no" still returns to the info form.

Today the anonymous CommandListener passed to showConfirm declares a private final SystemInfoScreen field and sets it from SystemInfoScreen.this in an instance initializer. On "yes" it calls ((MIDlet) screen.spirit).notifyDestroyed(). On anything else it calls screen.spirit.display.setCurrent(SystemInfoScreen.getInfoForm(screen)), and getInfoForm is a public static method that only returns screen.infoForm. The reason for this roundabout shape is unclear. An inner class can reach the outer instance's spirit and infoForm directly, and BaseScreen's own exit confirmation is getting the same treatment. I'm assuming spirit's type exposes notifyDestroyed, so the MIDlet cast and its import go away. That needs a check where spirit is declared.

So I'll drop the captured field and its initializer, call spirit.notifyDestroyed() and spirit.display.setCurrent(infoForm) directly, and delete getInfoForm. Before deleting it I need to search for other callers. One thing to confirm is that infoForm is already built when the "no" branch runs, since it is now read at that moment. That is no different from before, because the accessor also read it lazily. A quick manual check should cover both branches: after "yes" the records are wiped and the app exits, and after "no" the info form is current again.